The rotation-restore branch in MultiTaskRunnable reads RotationPreview through single-letter members (a, b, j, c(), d()), which makes it hard to see what the check does. RotationPreview's members should carry descriptive names for camera instance, window manager, opened orientation, pause and resume, and this caller should use them, with no change in behavior.

In case 3 the runnable takes the RotationPreview from the RestoreContext's target. If field a is non-null and the default display's rotation from b differs from j, it calls c() then d() and returns. The comment already explains the logic in terms of those letters, and that is the only guide a reader has. Since RotationPreview's members are being given meaningful names, a becomes cameraInstance, b becomes windowManager, j becomes openedOrientation, c() becomes pause() and d() becomes resume(). I rewrite this call site and its comment to match.

The condition, the call order (pause before resume) and the early return all stay exactly as they are. I only swap names here. It is not the place to restructure the duplicated return. Other files that use the old names still need a look and must be updated in the same pass so everything compiles. A test should confirm that a rotation change with a camera present triggers pause then resume, and that nothing happens when the camera is null or the rotation is unchanged.